The import blocks in the Robolectric test classes are long lists of single-name static and type imports. They need editing every time a test starts or stops using a helper. I want them collapsed to wildcard imports so the headers stay short, consistent across the suite, and stop churning.

This test file pulls in dialog, login, toast and waitFor one at a time from TestSupport, and assertEquals, assertFalse and assertTrue one at a time from org.junit.Assert. It also imports After, Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment by name. Sibling tests are being reworked at the same time and already use the package-wide form, so I switch this file to wildcards too: TestSupport.*, Assert.*, org.junit.*, and org.robolectric.*.

I keep RunWith, ActivityController, java.util.List and the app classes as explicit imports, because they live in other packages. Wildcards could create an ambiguous name if two of the starred packages export the same simple name, so the file still needs a compile check. The behaviour of the tests does not change. That compile is the real test here, along with the file's tests still passing unchanged.